The lambda classes in app.event.ui, such as ComposeLambda and its siblings ButtonLambda, DateRangeLambda and DispatchLambda, refer to core Kotlin and Compose types through short, unclear names like cm.n_2, cm.a, z1.n_2, l2.o_2, pl.p_2 and a0_2.a. Nobody reading them can tell that these are the two-argument function type, the click callback, the composer, the modifier, Unit, or the icon button. The classes should name those types plainly so they can be read, reviewed and maintained, and so they line up with the library APIs they call. What the classes do must stay exactly the same.

ComposeLambda is one class that serves four composables. Its kind field picks which icon button to draw. Kind 0 draws a plain icon button with the stored onClick. Kinds 1 to 3 open a composer group, wrap onClick in a remembered ClickAction (tags 3, 4 and 5), close the group, and then draw the button with ActionIcons.primaryIcon, secondaryIcon or roundedIcon. The default branch also clips the button to a rounded shape with corner size 5 and passes 12 instead of 14 as the last argument. invoke casts its arguments and returns the Unit singleton. None of that is wrong. The trouble is that every type on that path has an opaque name, so the intent can only be recovered by guessing.

The fix is to name things for what they are. The class implements kotlin.jvm.functions.Function2. onClick and the remembered action are kotlin.jvm.functions.Function0. renderContent takes androidx.compose.runtime.Composer. The modifier is androidx.compose.ui.Modifier. invoke returns kotlin.Unit.INSTANCE. The button call becomes IconButtonKt.IconButton, imported from androidx.compose.material. I keep the argument lists exactly as they are: 24576 and 14 (or 12), the null and false placeholders, and the icon sources. The goal is that behaviour does not move at all.

I could also rename the remaining cryptic pieces, such as z1.r_2 for the composer implementation with its U, r, g and e0 calls, z1.m_2.a, ng.e_2, l2.l_2.a and r1.f_2.a, but I am leaving them. Their meaning is less certain, and a wrong guess would be worse than an unclear name. I use fully qualified names in the bodies instead of adding imports, which keeps each edit local and obvious. The sibling classes in the package need the same treatment in the same pass, so the four lambdas stay consistent with each other. ButtonLambda and DateRangeLambda also move from wf.PermissionUtils to util.PermissionUtils.

The change has knock-on effects. renderContent's parameter type changes, so any caller outside this class has to pass a Composer; I will search for uses. ClickAction receives onClick as a Function0 and is cast back to Function0, so its constructor and supertype probably need to agree with that; this still needs a look. Whatever constructs ComposeLambda now passes a Function0, and those call sites need checking too. IconButtonKt.IconButton has to accept the same eight positional arguments that the old call took, and I will confirm that against the library.

invoke is the subtle spot. It takes raw Objects and casts the first one to Composer in all four branches. If the Function2 bridge or the Composer type did not match what the runtime actually passes, the result would be a ClassCastException at recomposition, not a compile error. The remembered value is cast to Function0 after the slot lookup, so ClickAction must really implement that interface. Otherwise the cast fails only in the branches that build it fresh or that read a stored one. Each of the three branches that call U must still reach composerImpl.r(false) before drawing.

For tests, compiling the package is the first gate. Beyond that, I want a Compose UI test for each kind that checks the right icon is drawn, that the default kind applies the rounded clip, and that a click calls the supplied onClick exactly once. A recomposition test with an unchanged onClick should show that the remembered ClickAction is reused rather than rebuilt, which confirms the grouping and remember logic behaves as before.